The public field names on the sound-list binding (bannerContainer, saveButton, closeButton, nativeAdsContainer, soundList, errorText) don't match the view ids the screen code uses: bannerAds, btSaveChosenSound, ivClose, nativeAds, rvSound and tvErrorMsg. Code that refers to the binding by those id-based names doesn't line up with this class. The fields should carry the id-style names so the binding reads the same as its layout and the sibling bindings.

ListBaseBinding exposes six final fields. The constructor assigns each one from a parameter in order. Two FrameLayouts and two TextViews share types, so the only thing keeping them straight is position. The field names are generic descriptions instead of the id-style names the rest of the screen code uses. The other bindings are being renamed the same way, for example FilterListBinding to adContainer, bannerAds, btBack and btDone, so this one should follow suit. I'll rename only the fields and leave the constructor parameter names and their order alone. That way any subclass that calls super with positional arguments keeps compiling and keeps binding the same views. Renaming the parameters too would be churn with no gain. Keeping the order avoids the easy mistake of swapping the two FrameLayouts or the two TextViews.

The first FrameLayout must become bannerAds and the second nativeAds. The first TextView must become btSaveChosenSound and the second tvErrorMsg. Every caller that reads the old field names probably needs updating, so I'll search the project for them. A test should inflate the binding and check that bannerAds and nativeAds refer to the first and second FrameLayout passed in, and that btSaveChosenSound and tvErrorMsg refer to the first and second TextView.